The application class is hard to read and maintain. Its startup code calls helpers with unclear names for the player subject, the immutable copy of the listener set, foreground-service start, receiver registration, component lookup and the AWS init callback. Firebase Performance setup copies library internals into a long synchronized block. The goal is startup code that uses the standard AndroidX, Guava, RxJava, Hilt, Firebase and AWS APIs directly, with the same startup behaviour: player binding, channel cleanup, Pinpoint setup and the Android Auto connection check. TV detection and playback management should also be available from the application.

Today the class keeps the bound player in a subject of an unclear type. It is created with `c_2.I()`, read with `K()`, pushed to with `d(...)` and exposed with `c()`. From how it is used it behaves like an RxJava 1 `BehaviorSubject`: one current value, which starts as null. I can write it as `BehaviorSubject.create()`, `onNext`, `value` and `asObservable()` and keep the same meaning. `onServiceConnected` iterates a copy of `listeners` made by `w_2.I(...)`. The comment says listeners such as PlayerReadyHandler remove themselves during `onServiceReady`, so the loop must run over a snapshot. `ImmutableSet.copyOf` gives that snapshot directly. `p0_2.h` sits in the Android O branch of `startPlayerService`, which makes it the compat foreground-service start, so it becomes `ContextCompat.startForegroundService`.

The Firebase block is the largest problem. It first initializes through `ServiceRegistry`. Inside a synchronized block it checks that the registry exists, reads the permanently-disabled config, writes `isEnabled` into the device cache, sets `collectionEnabled`, and then logs enabled or disabled behind a logcat gate. All of that is internal behaviour that the public API already provides. I will call `FirebaseApp.initializeApp`, then `FirebasePerformance.getInstance()`, then `setPerformanceCollectionEnabled(enabled)` with `enabled` still fixed to true. I will keep only the "Firebase Performance is Enabled" log, written when `isPerformanceCollectionEnabled` is true. This loses the "permanently disabled" and "Disabled" log lines and the logcat gate. I accept that, because the library does its own checks and logging.

For the component, `createAppComponent` uses a call buried under a compose package name. That call is a Hilt entry-point lookup, so I will use `EntryPoints.get(this, AreenaComponent::class.java)` and import `AreenaComponent` from `app.di`. I still need to check that the interface is moved there and stays a Hilt entry point that extends `CoreInjector`. The AWS init currently passes `y_2()`, and what that callback does is unclear. I will pass an explicit `Callback<UserStateDetails>` that logs the user state on success and logs the exception on error through Timber. Initialization is still called before `PinpointConfiguration` reads `AWSMobileClient.getInstance()`.

The Android Auto receiver is registered through `ReceiverRegistrar.register` today. I will use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The `CAR_CONNECTION_UPDATED` broadcast comes from the car host app, outside our package, so a not-exported receiver would never get it. The ordering stays as it is. The uri is stored before registration, and the current state is queried once afterwards, because the broadcast only reports later changes.

Several names on collaborators change together with this. They are `NotificationChannelManager` with `oldChannelResourceIdList`, `PinpointWrapper.appContext` and `sharedPreferences`, `AndroidAutoConnectionChecker.projectionHostUri` and `queryConnectionState`. The classes themselves probably need the matching renames, and I still need to confirm each one. I am also adding an injected `PlaybackManager` and an `isTelevision` property built on `AppUtils.isAndroidTv`. Activities elsewhere can probably use these instead of repeating the check, but the injection binding needs a look.

Tests should pin down a few things. `playerService2` returns null before the service binds, and null again after disconnect and after unbind. A listener that removes itself inside `onServiceReady` must not cause a ConcurrentModificationException, and every listener present at connect time must still be called. A non-`AreenaPlayerService` binder player must be published as null. After `onCreate`, performance collection should be enabled. The Auto checker should have its uri set and its state queried once.